Composable lambdas such as ComposableContentLambda cast their composer argument to the app's own UiComposer type rather than to the Compose runtime's Composer. These bodies should accept any runtime Composer. The narrow cast ties them to one implementation and can fail when a different composer is passed in.

Right now invoke in ComposableContentLambda takes its first argument and casts it to UiComposer. It reads the second argument with intValue but discards the value. Then it forwards this.changed | 0x1 through ComposerUtils.updateChangedFlags. The same UiComposer cast appears in other content lambdas: TextFieldContent, ComposableText, ScreenContentComposable2, FiatAmountScreen, SettingsLambda, GuardedContentRenderer, TransferConfirmContent and every case of TransactionDetailsContent. The runtime calls these through Function2 and similar interfaces with Object arguments. Casting to the concrete UiComposer is narrower than the contract and throws if a different Composer arrives.

I'll import androidx.compose.runtime.Composer and cast to that in each invoke, leaving the flag handling alone. Other files that cast the same way change too. I still need to check that every method called on the composer, such as shouldRender, and every callee that receives it accepts a Composer rather than requiring a UiComposer. A test should invoke a lambda with a plain Composer and confirm it renders without a ClassCastException.